The budget category bottom sheet (BudgetDetailsCategoryBottomSheetFragment) is built on an opaque base class, y1.f_2. Its overrides use unclear names: A for the view factory, L for view setup, g for the view-model factory, X to close, and e to observe the save result. That makes the sheet hard to read, and hard to check against standard AndroidX and Material behaviour. It should be written against the real bottom-sheet dialog fragment and lifecycle APIs, with readable callback names. Its behaviour must stay the same: load the category, save the planned amounts, report the save to the parent, then close.

Right now the category sheet extends y1.f_2 and overrides A(inflater, container) to inflate fragment_budget_details_category into a BudgetCategoryBinding. It overrides L(view, savedInstanceState) to read the category and budget id from the arguments, fill the binding and wire the save button. It overrides g() to wrap the default view-model factory through m2.a_2.m, whose return type is f0_2. It observes the view model's saved LiveData with e(...), and on Resource.Success it sets the CATEGORY_SAVED fragment result and calls X(). None of these names says what it is. A reader has to guess that A is onCreateView, L is onViewCreated, g is getDefaultViewModelProviderFactory, e is observe and X is dismiss.

I'm moving the class onto BottomSheetDialogFragment and using the framework names for each override. The view-model factory override returns ViewModelProvider.Factory and calls super.getDefaultViewModelProviderFactory(), still passed through m2.a_2.m. I'm not touching that helper's name here, since it is probably shared with the other sheets and its contents still need a look. onCreateView takes the extra Bundle savedInstanceState parameter that the real signature carries. The body ignores it, just as A never had it. The imports switch from f0_2 to ViewModelProvider and add the Material bottom-sheet class.

I could wrap the old base class in a thin adapter instead, but that keeps two naming schemes alive. It would also hide whether these overrides really hook into the framework. Renaming to the platform signatures lets the compiler check with @Override that each method truly overrides something. If the rename were wrong, the sheet would fail to compile rather than silently never inflating. The same rename has to happen in the sibling sheets that share this base: AddEditTransactionBottomSheetFragment, TransactionDetailsBottomSheetFragment and SearchableSelectorBottomSheetFragment. Otherwise y1.f_2 can't be retired, and the other screens would mix both styles.

One edge case is lifecycle timing. The saved observer must stay tied to getViewLifecycleOwner() so that a success arriving after the view is destroyed doesn't call dismiss() on a dead view. With observe this binding is explicit. Another is the order of the success branch. The fragment result on the parent fragment manager has to be set before dismiss(), so that BudgetDetailsFragment reloads even though the sheet closes right after. I keep that order. The error branch still only shows a long toast and leaves the sheet open.

A test should open the sheet with a category and budget id in the arguments and check that the binding shows that category. It should trigger save and confirm the view model receives the budget id, the category id and the two input texts. For a success state, it should assert that the parent gets CATEGORY_SAVED and the sheet is dismissed. For an error state, it should assert that a toast appears and the sheet stays open.